The GPS service tests and the main activity tests each build their own fake Location objects and push them through Robolectric's location manager shadow by hand, then idle the main looper. The same setup is repeated in several places and is starting to drift: some copies set an elapsed-realtime stamp and some do not. Fix delivery should work one way in every test, so that changes to how fixes reach the app happen in one place.

Right now the GpsServiceTest helper fix builds a GPS_PROVIDER Location with latitude, longitude, accuracy and wall-clock time. It stamps elapsed-realtime nanos, adding 2000000000L to a counter each call because the service takes at most one GPS fix a second. Then it calls simulateLocation on the LocationManager shadow and idles the main looper. timerPutsTheMoreAccurateFix builds a NETWORK_PROVIDER fix inline but never idles the looper or sets elapsed time. MainActivityTest has a third copy with no elapsed stamp. I'll move all of this into TestState, which already holds shared static test plumbing. It gets a single static taking provider, coordinates, accuracy and elapsed nanos. It will fetch the application from RuntimeEnvironment, simulate the fix, and idle the looper.

The elapsed value stays a parameter rather than a counter inside the helper. GpsServiceTest still owns its spacing to get past the one-a-second limit, and the other callers pass 0, which matches what they effectively had before. The network fix in the timer test will now also idle the looper. That should only make delivery happen sooner, but I need to check it still ends with the 47.5 fix winning after the await. Once this is done, the Looper import in GpsServiceTest and the Location import in MainActivityTest become unused and can go. The existing assertions should pass unchanged.